The full-kit (CPS) analysis can't run through the shared MRP pipeline. The plan loader always reads from the MRP plan program entity, so a full-kit plan, which lives in its own plan entity, is never found. The full-kit run also needs the plan's mapping from supply-bill fields to demand fields, so that work orders in progress can be turned into demand rows for the products they make.

Today `PlanModel.getPlan` lazily loads the plan with a hard-coded "mrp_planprogram" entity. A full-kit run started through RunCPSServiceImpl.startCPS records "mrp_cps_planpro" as its plan entity in the run log, so that lookup would miss or read the wrong data. I would rather not branch on the run type inside PlanModel. The run log already knows which entity is in play, so I'll ask `RunLogModel` for `getPlanEntity()` and keep one load path for both MRP and CPS. That accessor probably has to exist or be confirmed on `RunLogModel`.

The new CPSWIPSupply2RequireResolver needs the plan's wipbillfields base data. I'll add `getWipSupply2Require`, which walks its entryentity rows into a map of targetfield to srcfield, meaning demand field to WIP-bill field. It uses a `LinkedHashMap` so field order stays stable, and returns an empty map when the plan has no mapping. I'll also add an `init()` that touches the plan and the enabled demand and supply sources up front, presumably so a later step can read them without loading lazily mid-run.

A test should start a CPS run on a work order and check that the run log carries "mrp_cps_planpro". It should also check that the work order's product shows up as a demand row built through the mapping, and that a plan without wipbillfields produces an empty map instead of an error.